The Boolean extension that turns a flag into the "1"/"0" string the API expects is misspelled as toApi10tring, with the "S" of "String" missing. Every repository call that passes a forceRefresh flag to the API uses this name, so the typo spreads through the codebase. It looks like a mistake, is hard to search for and invites new callers to copy it. The helper should carry a correctly spelled name, and its behaviour must not change.

The helper sits next to formatDateTimeToApi and returns "1" when the Boolean is true and "0" otherwise. In this repository, getRecentLocations and getFavouriteLocations (both requesting 50), getCards and getCurrentSessions all call forceRefresh.toApi10tring() to build the argument for their API call. The only problem is the name. The logic is fine, so I'm renaming the function to toApi10String and leaving its body alone. I'm not adding a correctly named alias beside the old one, because keeping both would leave the typo callable. A plain rename lets the compiler report every call site I miss.

Because it's a Kotlin extension function, the rename breaks any file that still uses the old name. In this class I update all four call sites. The declaring file changes too, and other files probably call the helper, so I'll search the whole project for toApi10tring and fix each one before building. I'm leaving the mapping and error handling around these calls as they are: dataOrError, flatMap, and ApiError built from it.message. A small unit test should check that true.toApi10String() gives "1" and false gives "0", so the rename can't quietly change the wire format. The repository methods don't need new tests beyond a successful compile.